In SixtySevenScreen, the loop that draws one card per entry in FEEDS calls each item `f`. That single letter gives no hint of what it holds, so the card code that reads its url, icon, title and subtitle is harder to read and review. I want the loop variable given a descriptive name, with the screen's look and behavior left exactly as they are.

Right now FEEDS.forEach binds each element to `f`. The lambda then uses that name four times. It builds the navigation target through Routes.webview(f.url), passes f.icon to the Icon, and shows f.title and f.subtitle in the two Text elements. Nothing is broken. The problem is that a one-letter name makes the block harder to scan, especially with the name sitting inside a long fully qualified navigate call.

I'm renaming it to `feed`, which matches the collection's name and says what each item is. I could have used the implicit `it`, but inside nested composable lambdas that gets ambiguous and reads no better. The name is local to this lambda, so I only need to update its four uses. Nothing outside the lambda changes. Rendering and navigation stay the same, so there's no new behavior to test. A build plus a quick look that the cards still show their icons and text and still open the web view is enough.